In the address-book chooser screen, the field that controls empty section headers is named as if it hid them, yet it is passed straight to a method that shows them when true. The name contradicts what it does and misleads readers. It should be renamed to describe its real effect, with no change in behavior.

Right now the chooser activity declares a boolean `hideEmpty` and passes it directly to `addressBookForChooseAdapter.shouldShowHeadersForEmptySections`. A true value would therefore show headers for empty sections, the opposite of what "hide" suggests. Nothing in this class assigns the field, so it stays at its default of false, and the inline comment next to the call says as much. I want the name to match the semantics, so I am renaming it to `showEmptySections` and updating that comment to use the new name. I am keeping the field rather than inlining `false`, because it still documents the knob and leaves room to set it later.

I could instead keep the old name and pass its negation, but that would flip the current behavior from false to true. The rename leaves the value at false. I should still search the project for anything else that references the field, though since it has default (package) visibility, outside uses are probably unlikely. No test is needed beyond confirming that empty-section headers behave as before.